The Java sources refer to Android resources through `R$layout`, `R$id` and similar `R$`-prefixed class names instead of the nested `R.layout`/`R.id` form that the generated R class exposes. These references do not resolve against normal R generation, so the code needs to use standard resource references and build normally.

In TabbedPagerViewDelegate, the layout inflation uses `R$layout.tabbed_viewpager` and the constructor looks up the pager with `R$id.view_pager`. The generated R class exposes these as nested classes, `R.layout` and `R.id`. The `$` spelling is the binary name of a nested class and is not how Java source should refer to it. The fix is to switch both to `R.layout.tabbed_viewpager` and `R.id.view_pager`. Nothing else in the class changes: the TabLayout null check still throws, and the cast to TwitchViewPager still relies on view_pager in the layout.

Here the bare `R` probably resolves to this module's own R, but that still needs a check. In the other files, resources owned by another module use the fully qualified `tv.twitch.android.core.strings.R.string` or `tv.twitch.android.core.resources.R.style` rather than an import, because importing another module's `R` would clash with the local one. Those files also lose their stale `R$` imports. The main test is that the module compiles and that the tabbed pager still inflates and finds its view pager.